The guide screen that first-time users see does not work as a whole yet. The intro pages cannot be paged through, the three indicator dots do not follow the page on screen, and the start button does nothing. It should page through the intro views, mark the current page's dot, and on start remember that the guide was seen, so the "isFirst" check on the grid screen passes, then open the grid and close the guide.

GuidePageActivity holds a ViewPager, the fields dot1, dot2, dot3 and currentPage, and the umeng onResume hook. The pieces that connect them are missing: an adapter for the page views, a listener that reacts to page changes, and a handler for the start button. My plan is to add these as static nested classes inside the activity, the two listeners each holding a reference to the activity. The other screens, including GridActivity, SearchActivity, SplashScreen and AddActivity, are getting the same treatment, so this keeps them consistent. Anonymous inner classes would also work, but named classes can be created on their own in a test.

The adapter wraps the raw ArrayList of views. instantiateItem adds the view at that position to the container and returns it. isViewFromObject compares the two by identity, and destroyItem removes the view again. The page listener extends SimpleOnPageChangeListener, so I only override onPageSelected. It stores the position in currentPage and sets guide_dot_selected on the matching dot and guide_dot on the rest. It assumes exactly three pages. If the page list ever grows past three, the dot array will be out of step, so that is worth keeping in mind. The start listener writes isFirst=true to the "count" preferences with commit(), then starts GridActivity and calls finish().

The activity's onCreate probably still has to build the pages and wire up these three classes. The fields they read need package access, which I still need to check. A test should confirm that selecting page 1 marks only dot2 as selected and sets currentPage to 1. It should confirm that a click stores isFirst and launches GridActivity. It should also confirm that the adapter's count matches the page list.